The activation screen's SMS code receiver misbehaves. It is registered only when the view is created, so after the screen pauses and resumes it stops picking up the code. It also accepts the SMS-retrieved action from any sender, not only Play services. Newer Android versions also want an explicit export choice when it is registered. The code should arrive only from Play services, and every time the screen is shown.

Right now `ActivationFragment` builds an `IntentFilter` for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" in `onCreateView` and registers `smsReceiver` on the activity with no permission. It unregisters in `onPause` or when the first SMS arrives. Those two points don't pair up. Once the fragment pauses, the receiver is gone, and coming back only runs `onResume`, so the code is never auto-filled. I'm moving registration into `onResume`, which lines up with the unregister in `onPause`. `startSmsRetriever()` and `setListener` stay where they are. Re-registering after a first SMS was handled should be harmless, because the unregister path already tolerates a receiver that isn't registered. I'd still check that nothing else registers it.

I'm also making the registration require `SmsRetriever.SEND_PERMISSION`, which the comment in the code says Play services' sender holds. That way the action is only delivered by a sender holding it. From TIRAMISU on, I use the overload that takes a flag and pass `Context.RECEIVER_EXPORTED`. The broadcast comes from another app, so not-exported would drop it. Older versions keep the four-argument overload. The Robolectric sign-up test sends the SMS through `SmsRetriever.broadcast`, so it now has to grant `SEND_PERMISSION` to the application first. Otherwise the code never reaches the field. That test should confirm the SMS path still fills and submits the code. A pause/resume case before the SMS arrives would also be worth covering.